The bottom-sheet fragments, view models and helper utilities that this sheet and its hosting screens depend on now expose their listeners, flags and formatters differently, so the room sheet's callers no longer line up with them and the project does not build. The wanted outcome: callers match the current APIs, and the sheets, the keyboard forwarding and the authorization flow behave exactly as before.

Right now BaseRoomBottomSheet wires child sheets through setListener calls. It sets the behaviour's collapse skipping through isSkipCollapsed and reads viewModel.isAuthorized as a property. The child sheets probably now expose listener as a settable property, and the view model exposes isAuthorized() as a function. skipCollapsed on the behaviour is probably a property the project provides, which still needs a look. I just follow what each dependency now offers: assign childFragment.listener, set behavior.skipCollapsed, and call isAuthorized(). Keeping old-style setters around as shims would only keep two ways of doing the same thing.

The logic has to stay exactly as it is. A SaveWithNoteBottomSheet child gets the listener and becomes insetHolder. An AuthBottomSheet child gets the listener only. The sheet still expands with collapsing skipped. Staylist users still see StaylistsBottomSheet, authorized users get showSaveWithNotes, and everyone else gets the auth flow. The same adjustments run through HotelFragment, NewDestinationFragment, ReferralBottomSheet and probably other callers. That covers listener assignment, unitsFormat, the price-format extensions, dpToPixel, the router and shareText. A test should check that attaching each child sets its listener, that only SaveWithNoteBottomSheet becomes the inset holder, and that the authorized and unauthorized branches choose the same sheet as before.